In CreeperClay, the loop counters in the icon registration and creative-tab sub-block methods have meaningless names (ld, ls). These loops walk the sixteen metadata values, so the names should say so. The code would then read more clearly next to the other creeper blocks. Behaviour must stay exactly the same.

In CreeperClay, func_149651_a loops from 0 up to, but not including, 16. For each value it registers an icon named after the block's texture base name, a dot and the index, and stores it in iicon at that index. func_149666_a runs the same range and adds an ItemStack of size 1 with that damage value to the creative list. In both loops the counter is the block metadata, but it is called ld in one and ls in the other. A reader has to infer what it means. The comment about base.0 through base.15 only helps in one place.

I'll rename both counters to meta and keep the bounds, bodies and string concatenation untouched, so no behaviour changes. The same meta naming goes into CreeperWool's sub-block loop, with getIcon's first parameter named side, and into CreeperBrewingStand's createNewTileEntity parameter. Tests aren't really needed beyond a build check. A quick look in game should confirm that all sixteen icons and creative entries still appear.